On the deck info screen, the "learn this deck" button in the list's header row does nothing when tapped. Only the floating learn button opens the learn overlay. Both should open the same overlay so that users can start flash cards from the list. A test should confirm the header path works end to end.

Today, DeckInfoListAdapter inflates item_deckinfo_header and attaches click listeners to marked_list, mastered_list and write_results. Nothing is attached to learn_deck_header, so tapping it has no effect. The floating id_learn_this_deck control is what the screen uses to show layout_learn. The simplest fix is to make the header's button do exactly what its floating twin does. I will do that by setting the activity's layout_learn view to VISIBLE from the adapter. This reuses the existing overlay and its id_card handler. It avoids a second route into CardActivity that could drift from the first, for example by forgetting to stop speech.

The existing D2 test taps id_learn_this_deck. I want it to exercise the header path instead. First it measures and lays out the RecyclerView so position 0 has a view holder. Then it clicks learn_deck_header on that item, clicks id_card, and asserts that CardActivity starts on the whole deck. I'm assuming the header sits at adapter position 0; this probably holds, but I should confirm it.